UPDATE statements run through the SQLite wrapper break or silently change data when the SQL is anything beyond the simplest form. Values that contain commas, equals signs or quotes get mangled, and SET expressions are not applied as written. The wanted outcome is that the full UPDATE statement runs exactly as given and still returns the number of affected rows.

Right now executeUpdate takes the SQL string apart by hand. It reads the table name from offset 6 up to "SET" and the SET clause from "SET" to "WHERE". It splits that clause on commas and each piece on "=", strips every single quote from the value and puts the result into ContentValues as a string. Then it calls db.update with the where text from whereClause. A value like 'a,b' or 'x=y' breaks apart. An escaped quote inside a value is lost. An expression such as count=count+1 gets stored as the literal text. Every value also goes in as a string. Lower-case keywords, or an UPDATE with no WHERE, probably fail at the keyIndex lookups.

I can skip all the parsing and let SQLite handle the statement. I compile the whole SQL with db.compileStatement and call executeUpdateDelete, which still gives the affected row count the caller expects. execSQL would run the statement but returns no row count, so it doesn't fit here. I close the statement in a finally block so it is released even if execution throws, which also means SQL errors now reach the caller instead of being half-parsed. Tests should cover values containing commas, equals signs and escaped quotes, arithmetic in SET, an UPDATE without WHERE, and check the returned row count. executeDelete probably parses the SQL the same way and needs a look.